The search-related fields on ConversationListFragment have misleading names. `selectionTracker` holds the search result adapter, `selectionState` holds the conversation cache used to resolve search hits, and `contentHolder` holds the current search query. `ConversationUpdateTask` only pushes the search text. Anyone reading the search expand/collapse code, the result handler, the loader or the page observer is led to think this is about selection. The names should say what these fields are, so the search flow can be followed and maintained.

The SearchExpandListener reads well in structure, but the names fight it. On collapse it sets `searchActive` to false, nulls `selectionTracker`, clears and nulls `selectionState`, nulls `contentHolder`, and restarts the normal load. On expand it builds a `SearchResultAdapter` from `selectionListener`, stores it in `selectionTracker`, and sets it on the recycler view. Nothing here tracks a selection. The same fields are read in SearchResultHandler.openSearchResult, in ConversationLoadTask, in the search query runnable and in FragmentObserver. I could add comments instead, but the confusion would keep showing up at every use. So I rename them to what they hold: `searchAdapter`, `searchConversations`, `searchQuery` and `resultHandler`, and the runnable becomes `SearchQueryTask`.

This is purely a rename. The null checks stay exactly as they are. Pages or query updates that arrive after collapse must still be dropped, and opening a result while the cache is null must still open nothing. Every reader and writer has to move together. That includes the field declarations in ConversationListFragment and anywhere `ConversationUpdateTask` is constructed, both of which still need a look so that nothing is left referencing the old names. Behaviour should be unchanged. A test worth keeping is one that expands search, collapses it, and checks that the adapter, cache and query end up null and that normal loading resumes.